The dialog click listener does not build. Its kind 0 branch starts the developer refresh through coroutine helpers with unclear names. Its calendar branch depends on a calendar provider class and an error-log utility that nothing in the project supplies. I want the file to compile against the real kotlinx coroutines library. Tapping the developer dialog should still run the refresh task on the IO dispatcher, and the activity/analytics branch should behave as before. The calendar-insert behaviour can be dropped from this listener for now, with a short note saying why. The class documentation should describe only the kinds it still handles.

Right now `onClick` switches on `kind`. Kind 0 casts `firstArg` to an unclearly named scope type, `a0_2`, and the second argument to `DeveloperViewModel`. It reads `n0_2.a` into a local called `io` that it never uses. It then calls `d0_2.A(scope, n90.d_2.B, null, new DeveloperRefreshTask(viewModel, null, 0), 2)`. Kind 1 handles an activity and an analytics tracker. The default branch treats `firstArg` as a `CalendarProvider` and `secondArg` as a list of calendar ids. It picks the id at the tapped index, then drains `pendingEvents`, inserting each one into `CalendarContract.Events.CONTENT_URI` and showing success or error toasts. Exceptions other than `SecurityException` are also reported through `ErrorLog`.

The file fails to build because none of `f90.*`, `i90.h1_2`, `n90.*`, `app.foldable.CalendarProvider` or `utils.ErrorLog` resolve. The coroutine call is the easy part: it is plainly a launch on a scope with a dispatcher, no explicit start mode and a suspend block. The local named `io` suggests the intended dispatcher is IO. The trailing `2` probably marks the start argument as defaulted. So I will cast to `CoroutineScope` and call `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, task)`. That keeps the behaviour and drops the unused local. Java has to pass all four arguments explicitly, so `CoroutineStart.DEFAULT` goes in where the mask used to stand. I still need to check that `DeveloperRefreshTask` is typed as the `Function2` suspend block that `launch` expects from Java.

I could try to rebuild the calendar branch on some other type. The code suggests that, since the provider is only used for `context`, `pendingEvents`, `resolver` and `calendarId`. But inventing a provider class in this file would be guesswork about a contract other callers depend on, and `ErrorLog.log` would need a substitute as well. I would rather leave the default branch empty with a comment naming the two missing dependencies, so whoever restores them knows exactly what goes back. The class doc changes to mention only kinds 0 and 1.

The edge case that changes is behaviour: any kind other than 0 or 1 now only breaks out of the switch. A calendar-choice dialog built with this listener would dismiss without inserting anything and without a toast. Callers constructing it with the calendar kind probably still exist and need a look. Otherwise users lose the feature silently rather than getting a crash. Kind 1 is untouched, including its existing break.

Besides the body, the imports change. The `f90`, `i90`, `ArrayList`, `CalendarProvider` and `ErrorLog` imports go away, and the four kotlinx coroutines imports come in. `Toast`, `Context`, `ContentValues`, `ContentResolver` and `CalendarContract` may still be imported at the top. I will check whether kind 1 uses any of them and remove the rest if the build warns. The coroutines library must already be on the classpath, which I should confirm in the module's dependencies.

A test should pin down several things. The file compiles. Clicking with kind 0 launches `DeveloperRefreshTask` for the given view model on the IO dispatcher; a test scope with an injected dispatcher would show the block runs once. Kind 1 still behaves as before. A default kind returns without throwing even when its arguments are arbitrary objects, because no casts happen any more.